On the seller's comment list screen, the pull-to-refresh spinner can get stuck open. This happens when the request fails at the network level, when the server answers with a message other than "ok", and when the response is missing expected fields. A network failure also gives the user no feedback at all. On top of that, refreshing or switching users can leave stale rows on screen. When the first page comes back empty, old entries can still show next to the "nothing" image. Refreshes should always finish, failures should be reported, and the list should show only current data.

Right now getMessage sends the seller orders request, and only the handler ever calls lv_inquiry.onRefreshComplete. That handler only runs on the success paths. Three paths never reach it. The first is onFailure, whose body is empty. The second is a message other than "ok", which only shows a Toast. The third is a JSONException from a missing total_pages or list_count field, which is only printed. So in all three of those cases the pull indicator spins forever. The user also gets no sign at all that a network call failed.

The simplest fix is to complete the refresh at each of those exits. I also add a Toast in onFailure with the same network-problem text the sibling fragments use. I could route these cases through the handler with a new message code, but the handler's branches are about page data. Calling onRefreshComplete directly in the callback keeps it local and matches what I'm doing in the other list fragments. The existing comments that say the refresh indicator stays open need rewording, because they won't be true anymore.

Stale rows are the second problem. onPullDownToRefresh and the user-reload path near the bottom replace oList with a new ArrayList. The adapter reads the field on each call, but nothing tells the ListView to redraw. So the old rows stay visible until the response arrives. If the first page turns out to be empty, they stay there alongside iv_nothing. I'll call sampleListAdapter.notifyDataSetChanged right after the reset, and again in the handler's empty first-page branch.

The reload path can probably run before the adapter exists, so I guard that call with a null check. The pull handlers only fire once the list is set up, so the adapter should be non-null there. Both pull handlers also refetch user from db before requesting, so a login change since the fragment started is picked up. Without that, the request would go out with a stale user. The sibling fragments get the same treatment so they all behave alike.

For tests, I want to simulate an IOException, a non-"ok" message, and a response missing list_count. In each case, onRefreshComplete should be invoked. The network failure should also show the Toast. A pull-down should empty the visible list before the response comes back. An empty first page should leave no old rows next to the empty image. A pull-up should keep using startPage as the handler left it.